The shared activity base classes make subclasses supply their content view and their Outcome event stream by overriding properties. They should take these from overridable accessor methods instead, so every screen, including the bank and ID card screens, follows one contract and still builds.

Today UserBankActivity overrides a contentView property that lazily inflates its layout with attachToRoot false. It also overrides an eventLiveData property, lazily bound to viewModel.viewState. IDCardActivity does the same through an overridden rootView and an eventLiveData getter backed by certificateLiveData. The base contract is moving to getContentView() and getEventLiveData() methods, so these property overrides no longer match anything. I keep each lazy view as a private backing property and have the accessor return it. That matters because the base class may call getContentView() more than once, and it has to get the same inflated instance every time, not a fresh inflation.

For the event stream I drop the lazy wrapper and return viewModel.viewState directly. That is probably fine as long as viewState is a stable LiveData instance, which is worth a quick check. Other subclasses of HeaderThemedActivity and BaseActivity need the same conversion. A test should pin down three things: repeated getContentView() calls return the identical view, the view is attached once, and observers still receive the redelivered state after a configuration change.